The throwing handlers, ErrorHandlerHolder among them, still implement Encoder and register through Registry, ClassBinder and Config. These types are being retired in favour of a reflection utility and a bi-consumer interface. Each handler should move to the new API and keep registering the same nested, tagged ProtoAnnotation binding.

ErrorHandlerHolder implements Encoder and has a static block. That block registers five nested ClassBinder.bind(ProtoAnnotation.class, …) bindings, starting from new Config(1), with tags 2 through 5 applied outward through Registry.withTag. The neighbouring handlers are all moving to BiConsumerAction and ReflectionUtil, with Config replaced by IntConfig. This class has to follow, because once the old types go it will no longer compile. Keeping a thin adapter around Encoder is possible, but that would leave two parallel APIs. A straight rename keeps things uniform.

I'm keeping the nesting depth, the tag order and the registration entry point the same, so only names change: register, bind, withTag, IntConfig. The interface method is probably renamed from encode to accept, as it is in ExceptionThrowingAction. The override body in this class still needs a look. A test should check that loading the class registers the same binding structure and that accept still throws ExceptionFactory's exception.